The view-binding classes look up their child views through an unclear helper, `d_2.p` from package `b6`, instead of the standard AndroidX ViewBinding lookup. Binding code should depend on the supported library call, so it is readable, maintainable and not tied to an odd internal class.

Today `ActivityBrowserBinding.bind` casts the root view to a `RelativeLayout`. It then fetches `R.id.my_webview` and `R.id.webViewProgressBar` through `d_2.p(view, i)`. It returns the binding only when both lookups are non-null. What `d_2.p` does internally is unclear, though the null checks suggest it is a child-by-id search. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'll switch the import and both call sites to it and keep the casts, the null checks and the tracking of `i` for the missing-id path as they are. The point is that the lookup contract, returning null when nothing matches, stays the same.

The same replacement has to happen in every binding class that imports `b6.d_2`. That includes the splash, other-sport events, other-sport links and football match-score bindings, and probably others as well. After that, I still need to check whether anything else uses `d_2`. A test should inflate the browser layout and confirm that `bind` returns non-null web view and progress bar fields. It should also confirm that a layout missing either id still takes the existing missing-view failure path.